The view-binding classes, including AgreementActivity_ViewBinding, look up and cast their views through a project-local helper. ButterKnife's own internal utilities already do the same lookup-and-cast. All bindings should use the library's shared helpers, so the app doesn't carry a duplicate that can drift from ButterKnife's behaviour.

Right now AgreementActivity_ViewBinding imports ViewFinder from app.binding.util. It fills mToolbar and mWebView with ViewFinder.findRequiredView followed by ViewFinder.castView. Each castView call passes the id and a field description such as "field 'mToolbar'", plus the expected class. Those calls have the same shape as butterknife.internal.Utils.findRequiredView and Utils.castView. So I can switch the import to Utils and rename the calls, and every argument stays the same. The class already implements butterknife.Unbinder, so the dependency is present.

The same swap has to happen in the other binding classes that import ViewFinder: X5WebActivity, GameActInfoActivity (which uses findView, not findRequiredView), RebateNoticeActivity, OfficialAccountsActivity and probably more. I still need to check that no other code uses ViewFinder before deciding whether it can go. A test should bind AgreementActivity against its layout and confirm both fields are set and non-null. It should also confirm that a missing required id still throws an error naming the field.